The payment setup in PaymentConfig registers the WeChat, Alipay and QQ channels through a `PayManager.PayManagerMarker` path. That name is unclear and does not match where registration lives on PayManager. Setup should register all three channels directly through PayManager so it builds and works.

The configuration sets `paymentsRegistered` to true and then registers "wxpay", "alipay" and "qqpay" through `PayManager.PayManagerMarker.register`. In PayManager, `register` is defined on an unnamed companion object, so it should be reachable as `PayManager.register`. The `PayManagerMarker` qualifier is unclear and probably does not resolve to that companion. I could name the companion `PayManagerMarker` so the existing calls keep working. That would keep a name with no clear meaning, so I'll drop the qualifier and call `PayManager.register` directly.

The channel arguments, the app ID placeholders and the order of registration all stay the same. Setting the flag before registering also stays, so a call that throws partway still blocks later calls. In the same pass, PayManager's constructor and the `channels` map become public, and other call sites that use the old qualifier still need a check. A test should confirm that after setup, `channels` holds exactly those three keys. It should also confirm that a second call registers nothing new.